The base activity calls its shared helpers through names that say nothing. Examples are `h.b(this)`, `n.a`/`n.b`, `com.fenrovio.common.a.b_2.a(...)` and the static fields `a`, `b` and `c` on the loading manager. Readers can't tell which call shows a long toast and which a short one, or which field holds the retry, loading or empty layout. Nothing in the activity's behaviour should change. The goal is that its code states what it does: hide the keyboard, show a toast, tint the status bar, and register the three global load-state layouts.

Today the activity's static initializer sets three opaque static ints on `com.fenrovio.loadandretrymgr.a`. It sets `b` to the retry layout, `a` to the loading layout and `c` to the empty layout. `showToast` and `showMessage` call `n.b` and `n.a` with the application context. The title setup ends by calling `b_2.a(this, getPrimaryColor())` outside the toolbar null check. `pop()` calls `h.b(this)` before `super.pop()`. Each name hides its intent, so a maintainer has to open the helper to learn whether `n.a` is the long toast.

The helpers and the loading manager are being renamed to descriptive names across the project. The new `LoadingManager` exposes `loadingLayoutId`, `retryLayoutId` and `emptyLayoutId` as the global layout ids, so this file has to follow. I map the calls by role, not by letter. `n.b` becomes `ToastUtils.show` and `n.a` becomes `ToastUtils.showLong`, the same mapping BaseFragment uses. `h.b` becomes `KeyboardUtils.hideKeyboard`, and the status bar call becomes `StatusBarUtils.setColor`. For the static block, the retry, loading and empty assignments must land on the matching new fields. Swapping two of them would quietly show the wrong view, because `LoadingManager` reads them when it builds its `LoadingLayout`.

The behaviour stays the same. The status bar call still runs even when there is no toolbar, empty messages are still skipped, and toasts still use `appContext`. The other users of the old names, BaseFragment and the search fragment among them, also have to be moved, or the build breaks. A useful check is to trigger the loading, retry and empty states on a screen and confirm each one shows its own layout. It should also confirm that `showMessage` and `showToast` keep their long and short durations.